The sales commission detail screen ("销售提成明细") builds its list without giving it an explicit layout manager. Other list screens in the app pass a one-column grid. This screen should lay out its detail rows the same way, one item per row, so it matches them and its spacing decoration works as intended.

Right now MySalesCommissionsDetailActivity calls initRecyclerView with the recycler, null for the layout manager, a SpaceGridLayoutDecoration, and a CommonAdapter over SalesCommissionsDetailBean. Because the manager argument is null, the result depends on whatever BaseListActivity does in that case, and that still needs a look. It may fall back to some default, or it may never set a manager, in which case the RecyclerView shows nothing. Either way, a grid-spacing decoration is probably meant to sit on a GridLayoutManager. The list screens being written alongside this one import GridLayoutManager for their recyclers as well.

The simplest fix that stays consistent is to pass GridLayoutManager(this, 1), a single column, together with the existing decoration and a new GridLayoutManager import. I'm not switching to LinearLayoutManager, so the decoration keeps the manager type it expects. It's worth checking that initRecyclerView attaches the given manager and does not replace it. Verification is manual: the detail list should render one row per item with the usual spacing, and paging should behave as before.